When an order is cancelled and several equipment reservations have to be released in SAP, callCheckCancelReserve reports only the outcome of the last SAP cancel call. If an earlier call fails and a later one succeeds, the caller is told everything went fine and a reservation is left active. The method should report a failure whenever any SAP cancel call fails.

Today callCheckCancelReserve walks the cancelled order actions, collects reservation ids into reservationArray, and calls callCancelReservedEquipmentSAP for each one. Every call assigns its result to the instance field status, and the method returns that field at the end. The result is last-write-wins: a failure for the first reservation is overwritten by a success for the second. The field comment says as much. status also holds the results of the equipment/SIM checks, and other code may read it, so I don't want to change how it is assigned.

Instead I'll add a local cancelStatus that starts as ErrorCode.successCN. It records any SAP cancel result that isn't successCN, so a later success can't hide it. At the end I return cancelStatus if it holds a failure, and otherwise status as before, so paths with no SAP calls behave the same. When several calls fail, the last failure wins, which is enough to signal the problem. I'll update the field's comment to match. A test should cover three cases: two reservations where the first SAP call fails and the second succeeds must return the failure; all calls succeeding must return successCN; and no reservations must return status unchanged.